The reviews fragment no longer builds against the shared code it depends on. Its logger, retry callback and UI helper imports point at old locations. It calls view-model getters and setters that are now plain properties. It treats `UiState` as non-generic. It refers to header view ids that the list header layout no longer has. The other screens that use the same shared pieces are being updated at the same time. The fragment needs to compile again and behave as before: the same review loading and editing, the same spinner, retry and error header, and the same logging.

Right now the fragment imports `UiUtils` as a class, a `Logger` from an app logging package, and `LoadRetryCallback` from a paging package. It logs with `Logger.tag(...).debug(...)`. It talks to the view model through `getReviewState()`, `setReviewText()` and `getReviewText()`. Its state handlers take a bare `UiState`. The load-state observer toggles `progressBar`, `retryButton` and `errorMsg` on `binding.listHeader`. None of these match the current shared code, so the file fails to compile, and nothing in its logic is actually wrong.

The cause is API drift. The shared header binding now exposes `progress`, `action` and `title`. The chat `LoadStateObserver` is switching to those same names on its toolbar binding. `UiUtils` is reached through an `instance` accessor. Logging goes through Timber. The retry callback lives under `callbacks`. `UiState` takes a type parameter. The view model exposes `reviewState` and `reviewText` as properties. I want to fix this at the call sites and leave the shared code as it is. Import aliases such as `UiUtils.instance as UiUtils` and `Timber as Logger` let most call sites keep reading the same, and the saved-items and competition screens use that same pattern, so it stays consistent.

The header keeps its behaviour under the new names. `progress` is visible only when the adapter has no items and `refresh` is `LoadState.Loading`; otherwise it is gone. `action`, the retry button, and `title`, the error text, are both visible exactly when `refresh` is `LoadState.Error`. The click listener on `action` still goes to `onRetryClicked`. Timber's `tag(...)` returns a tree whose debug method is `d`, so the log call becomes `.d(it.toString())` and keeps the same "reviews" tag.

For the state handlers, `UiState<*>` is the honest type. The fragment does not know the payload type, and `handleReviewState` already casts the `Success` payload to a `BotReviewTemplate` or null. A star projection keeps that cast where it is and keeps the existing caveat: any other payload type still throws a `ClassCastException`. `showErrorOnNonSuccess` still toasts on every non-`Success` state. `onReviewResult` now assigns `viewModel.reviewText` before calling `loadReviewDetails()`. The edit sheet reads the same property to pre-fill "REVIEW", which may still be null.

Two signature adjustments come from the callers. `newInstance` should accept a nullable `Bundle`, because some callers probably pass null, and assigning null to `arguments` is fine. The generated `ListDetailBinding.inflate` probably takes a non-null parent now, so `container` has to be unwrapped. A null container would then throw, so I still need to check that this fragment is always attached into a real container and never used in a way that hands `onCreateView` a null parent. Other files touching the same view model properties, header ids and `UiState` also need a look so the whole module builds together.

A test should pin down the header behaviour under the new ids. With an empty adapter and a refresh in `Loading`, `progress` is visible and `action` and `title` are gone. With a refresh `Error`, `action` and `title` are visible, and clicking `action` triggers the retry. With items present, `progress` stays gone. A second test should cover the review flow: a result bundle with "REVIEW" sets `reviewText` and reloads details, and opening the editor passes the current `reviewText` through.